The sign-in/sign-up screen no longer compiles against the current shared library. Its anonymous result observers for sign-in errors and the Google id token treat ResultObserver as a class with an overridable requestCode property, and the keyboard-switch logic reads isKeyboardShown as a property. Both APIs have changed shape. The screen needs to build and behave as before, with request codes 4 and 3 kept.

In this fragment, errorEvent and googleIdTokenLive are observed with anonymous subclasses of ResultObserver that call its constructor and override a requestCode val. ResultObserver is now an interface that exposes the request code through getRequestCode(), so those objects can no longer be built. The same shift shows up across other fragments, such as YouFragment, UpdatePhoneFragment and InvitationFragment, which each have their own changes. The fix here is to implement the interface without the constructor call and override getRequestCode(), returning 4 for the error observer and 3 for the token observer. The onChanged bodies stay the same, so handleSignInError and the form-submission path behave as before. In updateKeyboardSwitch, KeyboardRelatedLayout now offers isKeyboardShown() as a function, so I call it and keep the false fallback for when the view or layout is missing.

I could keep a property-style accessor, but the library decides the shape, so I follow it rather than add wrappers. Other callers of isKeyboardShown and ResultObserver probably need the same treatment and still need a look. A test should confirm that each observer still reports its request code (4 and 3) and that the keyboard switch stays off when the layout is absent.